The private mapping helpers in CheckoutRepositoryImpl have names that don't match what they convert. The function that maps order messages is named after price lines. The free-good mapper is named after option groups. The interest mapper is called a summary mapper, the interest-detail mapper is named after item groups, and the condition mapper is named after taxes. The local holding the mapped order is also called orderPricing. Anyone reading the pricing flow has to check each body to learn what it does. Rename these so the names match their inputs and outputs, with no change in behaviour.

CheckoutRepositoryImpl turns the data-provider pricing response into domain objects through several private helpers. Each one does a simple one-to-one conversion. The function that turns OrderMessage into CheckoutMessage is called mapPriceLines and takes a parameter named priceLines. FreeGoodGroup becomes FreeGood in mapOptionGroup. InterestInfo becomes Interest in mapSummary. InterestDetail entries become Detail in mapItemGroups, and InterestCondition entries become Condition in mapTaxes. The names look like they come from other concepts: price lines, option groups, summaries, item groups, taxes. Here they only mislead. This matters most with mapSummary, because mapOrder also builds an OrderSummary inline, so a reader could easily assume mapSummary is involved in that.

My plan is to name each helper after the domain type it produces. That gives mapMessages, mapFreeGood, mapInterest, mapDetails and mapConditions. I'll rename the parameters to match: messages, details, conditions. Naming them after the input types (mapOrderMessages, mapInterestDetails) would also work. I prefer the output-based names because the call sites assign them to fields like checkoutMessages, freeGoods, interest and detail, so the call reads naturally. I'm leaving mapFreeGood's parameter as optionGroup for now. It is only used inside that function, and the important part is the function name.

One detail needs care. InterestDetail still exposes its conditions through a field called taxes, and I'm not renaming that field. The call therefore becomes mapConditions(it.taxes), and the KDoc on the detail mapper should say "its own mapped conditions" instead of "taxes". The KDoc on the condition mapper, about keeping order and name/value pairs, is still accurate as written.

In the reactive chain near the bottom, the local val orderPricing holds the result of mapOrder, which is the domain order object and not pricing data. Sitting next to dataProviderOrderPricing, the name is confusing, so I'll call it orderInfo. The paymentMethod and previousPaymentMethod assignments after mapping, and the value the lambda returns, stay exactly as they are. Only the identifier changes, and the existing comment explaining why those fields are set afterwards still applies.

Every helper is private, so all the call sites are inside this class. They are the freeGoods mapping, checkoutMessages, the interest let-block, and mapInterest's call to mapDetails, which in turn calls mapConditions. Nothing outside the file should need to change, though I'll search to make sure no test uses reflection on these names. Behaviour shouldn't change at all. The existing mapping tests should pass untouched. If there isn't one yet, a test should check that interest details keep their order and their condition name/value pairs, that free-good groups with no items are still filtered out, and that the payment method fields are set on the returned order.